With the generating (codegen) engine, a query that combines COUNT(DISTINCT ...) with SUM, such as counting distinct b next to summing c, does not give the right answer. The sum should merge the partial sums from the earlier stage, and the distinct count must stay correct.

In CodeGenStreamedAggregate, the generated process logic handles each aggregation item in turn. Any distinct item in the Partial_1, Partial_2 or Complete stage goes through deDuplicateStreamed on the group first. When a distinct count shares a query with SUM, the plan probably splits the work into stages, so a Partial_2 item reaches this code carrying partial results that were already computed. Treating it like a raw input either deduplicates or re-aggregates values that should be merged as they are. That is probably how a sum goes wrong. A Partial_2 item should instead copy its partial results, for each parameter reference, from the group's first row (anyRow) into rawData, and then continue.

I place that check before the distinct test, so Partial_2 never reaches deduplication. The Deduplicate path and the Partial_1 and Complete dedup behaviour stay as they are. I also update the method's doc comment to describe this. The test turns codegen on, queries t1 with count(distinct b) and sum(c) in one statement, and pins the single row "3","13.0". That covers both the distinct count and the merged sum.